Several places in the checkout and product-details code bind a value to a local variable and then only pass it on or return it on the very next line. The wanted outcome is behaviour-neutral cleanup that drops these redundant temporaries so the intent reads directly, with no change to titles, formatted addresses or loading state.

In CheckoutProcessingFragment.onViewModelLoaded, viewModel::title goes into titleProperty and is then copied straight into property. Later, property.get() is stored in title only to be handed to activity?.setTitle. Neither temporary adds meaning, and the double alias makes the reader wonder whether titleProperty is used elsewhere. I fold the reference directly into property and pass property.get() inline. The CallableReference cast on property and the boundReceiver check stay as they are, so the behaviour of the early bail-out and the initial title application is unchanged. I keep property as a named local rather than inlining it too, because it is read again for get() after the callback is registered.

The same pattern shows up in CheckoutViewModel's address formatting and in DetailsViewModel's loadingState assignment, so I clean those up together. No new tests are needed, though existing ones around the title and loading state should still pass.